The example harness that plays the host's role, loading the mod the way Forge would, setting a scene and right-clicking, is tied to constructor and loader signatures that the stub classes no longer offer. It should load the English lang file straight from its resource stream and build the test battery with plain field assignments. The example then keeps compiling and stays easy to read.

Right now `load()` wraps the lang resource in an `InputStreamReader` with UTF-8 before passing it to `TextComponentTranslation.LANG.load`. The battery is built through a three-argument `TileEntity` constructor that takes a position, an open facing and a capacity. Other files are changing the stub classes, and it looks like `LANG.load` will now take the raw `InputStream` and `TileEntity` will keep only a no-arg constructor with settable fields. The harness has to follow those changes. I'll pass the stream from `getResourceAsStream` directly and drop the `InputStreamReader` and `StandardCharsets` imports. For the battery I'll call `new TileEntity()` and set `pos`, `open` and `capacity` one at a time, keeping the same values: `BlockPos(0, 65, 2)`, `EnumFacing.NORTH` and 100.

Two things still need checking. Since the loader now reads bytes, I have to confirm it decodes them as UTF-8 itself; otherwise any non-ASCII lang entries would come out garbled. The fields must also be assigned before `world.put(battery.pos, …)` and the `RayTraceResult` read them. A test should show that the right-click resolves to the battery at (0, 65, 2) from the north face, and that translated strings match the lang file.